The RecyclerView item holders do not all follow the same base holder contract. Some override setListeners, accepts and bind and use itemView and setClick. Others override onInitView and isForItem. PostImageHolder needs to move to the shared ItemHolder API that the other holders are adopting. The goal is for every holder to declare its listeners, item matching and binding the same way, with no change to how the image, remove and edit taps behave.

PostImageHolder attaches its three click targets in setListeners. These are the image, the remove button and the edit button, each found by id in itemView and wired with setClick to its own ImageViewModel callback. accepts(item: Any) checks for ImageViewModel. bind looks up the image view and loads item.filePath. The ItemHolder base is moving to onViewCreated, isItemOf(Any?), bindItem and containerView, with a view-level onItemClick in place of setClick. This holder has to follow, or it no longer overrides anything valid. I am mapping each hook across one for one rather than folding the listener setup into bindItem, so handlers are still attached once per view and not on every rebind. Widening the parameter to Any? should be harmless because `is ImageViewModel` is false for null.

Probably every other ItemHolder subclass needs the same rename. That includes MentionUserHolder, ConferenceBannerHolder, PostColorHolder and ImageViewHolder, and any use of adapterPosition moves to getPosition(). I still need to check the adapter that dispatches on isItemOf. A test should confirm that tapping each of the three views passes the bound model to the matching callback, and that binding loads the image from filePath.